The JSON parsing in the model classes, including Listing, reads fields through free-standing helpers like int_(j, "id") and str(j, "title"). The odd int_ name and the j-first argument order make these constructors noisy. The wanted result is field reads that look like calls on the JSONObject itself. Decoding behaviour must stay exactly as it is.

Right now Listing.from builds the data class positionally. It passes the JSONObject as the first argument to int_, str and dec for each key, in constructor order, ending with mileage into mileageKm and a trailing comma. The trailing underscore on int_ is unclear and is probably there only to avoid a clash with the int keyword or type. I want extension-style reads, j.int("id"), j.str("title"), j.dec("price"). That removes the repeated j argument and makes the calls read naturally. I'll keep the helper semantics identical, so defaults for missing or null keys must not drift.

The helpers are shared. VehiclePhoto, VehicleEngineRef, VehicleModelRef, FuelLog and VehicleDocument all switch at the same time. That includes the ifBlank fallback to name in VehicleModelRef and the full_tank == 1 check in FuelLog. Any other callers of the old functions still need a look. The positional order per class must be unchanged. A test should decode a sample Listing JSON and assert each field, especially mileage into mileageKm and missing keys.